ProxyStack's find can report matches against stale bytes left in the buffer beyond the current fill level. It also reads the buffer without holding the stack's lock while other threads push or pop. popAll should reliably drain everything currently held. Searches must consider only live data, consistently.

Right now find scans i from 0 to index, but its inner bounds check compares i+j against buffer.length rather than index. A pattern that starts near the end of the live data can therefore "match" leftover bytes from earlier pushes that sit past index, so find returns a position for data that isn't really there. The method also touches buffer and index without taking lock. clear already uses lock, so a concurrent push or pop can change index or swap the buffer mid-scan. I'll bound the comparison by index and wrap the whole body in lock.lock() with unlock in a finally. That assumes lock is a ReentrantLock. I still need to check that callers don't already hold it in a way that matters.

popAll currently reads index outside any lock and passes it to pop. By the time pop locks, index may have grown, so popAll can leave data behind. Passing Integer.MAX_VALUE is simpler than adding a locked read. This relies on pop clamping oversized requests to what is available, which the timing method's "oversized pop" suggests but I should confirm. Tests should check that a pattern straddling the live end returns -1 after a pop shrinks index. They should also check that popAll empties the stack.